The frame-saving callback for the video editor turns its generated PNG path into a file through a helper class and method whose names are unclear, and other callers share the same helper. Readers cannot tell what the call does. The wanted outcome is descriptive file-utility calls, with saving behaving exactly as before.

In doBackground, EditVideoFrameCallback renders textStickerView to a bitmap with f_2.H and builds savedPath with FileUtil.generateFilePath("/image", ".png"). It then passes g_2.g(savedPath) to f_2.E and emits the boolean result. Nothing is broken. The names g_2 and g are simply unclear, and the same helper appears in the picture-save callback, the media loader, and the two result runnables that call g_2.delete. I am switching all of them to FileUtils, with getFileByPath and delete, so every caller moves in one pass and no file still imports g_2. Renaming only this file would leave the rest of the project inconsistent, and a local wrapper would just add another unclear name.

The risk is behaviour drift. getFileByPath must return the same File (or null) that g returned, because f_2.E receives it directly and the loader checks for null. A test should save the sticker view, then assert that the emitted flag is true and that a PNG exists at savedPath.